Game controllers don't work properly in the mobile game screen. A pad's buttons reach the game as ordinary keyboard keys, and its sticks and triggers do nothing because motion events are never forwarded. Pad input should reach the game as real controller input, while keyboards keep working as they do now. There is also a startup ordering problem: the game session starts before the video player is attached, so the session's first offer can arrive before the player exists. The session should start only once the player is ready.

Today `onCreateView` checks whether `cache` is a `RuntimeRequest` and calls `gameController.start` before the layout is even inflated. If that check or the start fails, it calls `finish()` but still goes on to return the view. Only after the start does it create the `WebRtcClient`, initialise it on the `video_view` renderer and call `gameController.attachPlayer`. In the key path, any event from a supported device that isn't ignored goes to `inputHandler.onKeyEvent`, which is a `KeyEventDispatcher`. Nothing sets a generic-motion listener, so analog stick and trigger motion never leaves the view.

Two separate causes come out of that. First, the session can produce its first offer while no player is attached, so the start has to move after `attachPlayer`. I'll move the whole block, including the failure-then-finish behaviour, to just after `attachPlayer` and before the quit-request logic that depends on the controller holding a request. The finish-but-return-the-view behaviour stays as it is. Second, pad input has no route of its own. I don't want to extend `KeyEventDispatcher` for this, because it is built around keyboard keys, and merging pad-button and stick semantics into it would blur both. A separate gamepad handler held next to `inputHandler` keeps the split clean. Key events go to it when the device is a gamepad and to `inputHandler` otherwise. Motion events go to it through an `OnGenericMotionListener` on `gaming_mobile_input_view`, the view that holds focus.

The device guard needs to be rewritten as early returns. That way the null, ignored-device and unsupported-device cases all return false before the gamepad-or-keyboard choice is made. The motion listener returns false for anything that isn't a gamepad, so touchpad or mouse motion is not consumed and passes on to whatever handles it now. `ControllerConfig` needs an `isGamepad(InputDevice)` check. I still need to confirm whether something like it already exists or add it, and decide what it returns for a null device. The handler's `onGamepadEvent` has to accept both `KeyEvent` and `MotionEvent` and report whether it consumed the event. The back-key branch above the `else` is left alone.

One edge case is a device that is both supported and reports as a gamepad while also sending keyboard-like keys. Those keys will now go to the pad handler, which I think is intended. Another is the listener only firing while the input view has focus. That matches how key input already reaches this fragment, but it is worth checking.

Tests should check that `start` runs after `attachPlayer`, and that a missing or failed request still calls `finish()` while returning a non-null view. They should check that pad key events reach the gamepad handler, keyboard keys reach `inputHandler`, and null, ignored or unsupported events return false without reaching either. Finally, generic motion from a non-gamepad device should return false.